Logging across the app goes through a logger imported as com.a.a.j, which has terse method names like j.a and j.b that hide the log level. The router's error for non-Activity result requests should go through the readable Logger API. Call sites should become clear, and nothing should break.

RouterCenter imports com.a.a.j. When requestCode is above zero and the context is not an Activity, it calls j.a with a new BaseException("context is not activity!") and a message. The intent is then never started. Which level j.a uses is unclear from the name alone. In L, though, j.a(throwable, message) sits in e(Throwable, String), so the throwable-plus-message form is probably the error call. That makes Logger.e(throwable, message) the matching replacement. I keep the same exception and message text.

This has to go in together with every other j user: L, NamedThreadFactory, RouterThreadPool, InterceptorChain and EventUtils, plus whatever else in the project still imports com.a.a.j. That still needs a search. The build dependency also has to resolve com.orhanobut.logger. App adds an AndroidLogAdapter, and without it Logger prints nothing. A test should check that a non-Activity context with a positive requestCode still starts nothing and logs an error.